LoginJobsTest carries leftovers from an earlier per-test EventBus reset: a javadoc that describes starting each test on a new bus but documents nothing, plus imports nothing uses. They mislead readers about how isolation works and add compiler warnings, so they should go.

Right now the test class imports java.lang.reflect.Field and de.greenrobot.event.EventBus. It also has a javadoc saying EventBus 2's default bus is static and outlives each test's activities, and that each test starts on a new bus. That javadoc sits directly above the "---- jobs ----" marker with no field or method under it. Whatever reflective reset it described is gone from this class. The isolation it talks about probably lives in ServerTestBase or a shared rule now, but I still need to check that.

So I am deleting the orphaned javadoc and both imports rather than restoring the reset here, because duplicating it would fight whatever already handles the bus. Nothing else in the file changes. Before deleting, I need to confirm that no remaining code in the file uses Field or EventBus, so the class still compiles. The existing login tests passing unchanged is the check I need. No new test is called for.